The app's core logging class is named `Logger3`, which says nothing about its purpose. Every caller across the Java and Kotlin code should refer to it as `AppLogger` instead, so the logger is easy to find and understand. Logging behaviour must stay exactly the same.

In `DialogQueueActivity`, `applyCurrentLanguage` logs the chosen language code through `Logger3.log`. When `AvaCarApp.getChosenLanguage()` returns null, it logs the literal "null". The class is imported from `app.core`. The name `Logger3` is unclear and gives no hint of its role, so the class in `app.core` is being renamed to `AppLogger`. That breaks every import and call site, and they all have to follow in the same change. This is a pure rename: method names and arguments stay as they are (`log`, `debug`, `error`, `logException`, `logInfo`, `logDebug` and the rest). I am deliberately not adding a deprecated `Logger3` alias, because keeping two names would undercut the point of the rename.

Beyond this activity, the rename touches `LanguageActivity`, the Kotlin `LanguageFragment` and `TestOkClickListener`, and utility classes such as `JsonUtils`, `Country` and `BackendSettingsParser`. Some files call the logger without an import line I'm changing. Those are probably in the same package, so each one needs a check. The main test is that the whole project compiles with no remaining references to `Logger3`. Beyond that, language switching should still log the code, or "null" when no language is chosen, and then update the configuration exactly as before.